When a signed-in user who has already accepted the privacy policy starts the app, the splash does not always move on to the main tabs. Tapping a splash ad that opens a voice room can leave the user stuck on the splash. Tapping a notice push opens the app with the notice mistaken for an offline chat message, so the notice is lost. Both paths should reach the main tabs. The notice push should arrive with its own offline type and payload. Regression tests should cover both cases next to the existing consent tests.

The splash test class only covers the privacy consent so far: one refusal is asked about again, and a second refusal closes the app without starting anything. Nothing checks what happens after consent for a user who is already signed in. Two entry points are broken there: a tap on the splash ad, and a start from a tapped notice push.

For the ad, the click handler on iv_splash sets isAdOnClick, cancels the ad timer and calls adJumpHandle. adJumpHandle switches on the ad type. Only AD_JUMP_PAGE falls into goMain, so any type that is not handled by an earlier case probably leaves the splash with no next activity. It likely also cancels the timer that would otherwise have carried the user on. I want unrecognised types to go to the main tabs, and adding a default label to the AD_JUMP_PAGE branch does that. The same handler also runs when iv_splash is tapped before any ad has loaded. In that case mAdvertiseEntity is null, and the jump would work on nothing. So I will guard the click on mAdvertiseEntity being non-null.

For the push, the splash builds the main intent with the incoming offlineType. Whenever imOfflineBundle is non-null, it overwrites off_line with 2, copies the bundle and marks isOfflineIM true. A notice push starts the splash with notify_json and offlineType 1, so it probably carries a non-null bundle too and gets treated as chat. The better fix is to narrow that test rather than stop building the bundle. The branch should be taken only when the offline type already says 2, or when OfflineMessageDispatcher.parseOfflineMessage recognises the bundle as an offline message. Then a notice keeps offlineType 1 and isOfflineIM false. I need to check that notify_json still reaches the main intent on that path.

For the tests, a signedIn helper signs in a seed account through StandInAccounts and sets the stored consent. It then re-inits GlobalContext so the flag is read, and grants READ_PHONE_STATE so the permission step does not stop the flow. A second helper waits with Taps.until for a started activity and asserts that it is MainTabActivity. It waits because the splash may reach the main tabs after a delay rather than at once.

The ad test launches the splash from the package's launcher intent. It then posts a one-item list on KEY_ADVERTISE_LOADED through EventBusManager, the way the view model would deliver the start's ad response. The ad has type AD_JUMP_ROOM, a room id, a picture URL and a countdown of 3. After idling the main looper, it touches iv_splash and expects the main tabs. Using the event bus keeps the test off the network ad request and drives the same observer the real flow uses.

The push test builds an intent as a tapped notice push would. It carries a notice JSON with msgtype 2, a url and a title, plus offlineType 1. The test asserts that the main intent has isOfflineIM false (defaulting to true, so a missing extra fails), offlineType 1, and the exact notify_json string. These three checks pin down that the notice is no longer taken for an offline chat message and that its payload survives. Other tests in the same set change alongside, but they do not touch the splash.